The survey storage layer and the repository above it expose methods with short, unclear names such as Aw, Av, csA, csz and csy. Callers such as the writer that records survey status are hard to read, and the doc comments have to explain what each call does. We want every store and repository method renamed to say what it reads or saves: SDK version, surveys, questions, visitor id, closed and seen surveys, attributes, answers. Callers and tests should use the new names, and behaviour should stay exactly the same.

The writer holds a repository in hOh and calls it in three places. When a survey is marked as seen, it calls Aw and then Av with the survey id. When it builds a RequestHeader for an answer or closed request, it passes csA() and csz() to hOj.a to get the attributes, and sets visitorId from csy(). The method names carry no meaning. The doc comment on the seen method has to explain that one call adds the id to a stored set and the other records it in hOz and refreshes hOu. The comment on visitorId has to point out that csy reads storage directly.

I am renaming these methods in the preference store interface, its implementation, the answer store and the repository. Each caller then moves to the matching name: addSeenSurvey, addClosedSurvey, getAttributes, getQuestions and getVisitorId. A pure rename keeps the call order the same, seen first and then closed. I keep the comments but refer to the new names. The comment about getVisitorId reading storage rather than the cached copy stays, because that is how the code behaves. Changing that is a separate question and this rename should not decide it. Renaming the fields (hOh, hOz, hOu) or the single-letter method a would also help, but it would widen the change. I leave those for later.

Everything that calls the old names has to move at the same time, or the build breaks. That includes the repository constructor's loaders, saveSurveys, and the facade test, which reads questions, attributes and visitor id through the repository. I still need to check the remaining callers across the project. The tests should still show that the seen call records the id in both sets. They should also show that sent answers carry the stored attributes without null values, and the visitor id the API returned, because that proves the rename changed no behaviour.